The recording controls on the focus conversation detail screen are hard to follow because several names say the opposite of what they mean. The flag that tells whether a saved recording exists reads as if it meant "recording in progress". The helper named for highlighting the Play and Stop labels actually greys them out, and the one named "reset" is what lights them up. Other names are cryptic, such as the recording player field, a temporary path string and the adapter locals. I want names that match the behaviour, so future changes don't invert the UI by mistake. Nothing the user sees should change.

Today the fragment keeps a boolean `isRecording`, but nothing about it tracks an active recording. `startRecording` sets it to false while the recorder runs, and the comment there says so deliberately, so that `onRecordPlayClick` and `onStopPlayClick` return early. The finish branch of `toggleRecording` sets it true. The view setup also sets it true when a saved `.c.3gp` file already exists. So it really means "a playable recording exists", and anyone reading `if(!isRecording)return;` in the play handler would read it backwards.

The colour helpers are worse. `highlightPlayText` and `highlightStopText` set the labels to `Color.rgb(126, 237, 235)`, which is the inactive look applied at startup and while recording. `resetPlayText` and `resetStopText` set them to white, which is the enabled look applied once a recording exists or playback starts. I want the names to state the visual intent. The pale colour becomes "dim" and white becomes "highlight". That means the name `highlightPlayText` survives but flips meaning, and this is the risky part. The method bodies move under their new names first. Then every call site has to be checked against its intent, not its old spelling: the two calls in `startRecording`, the three in the setup code, the one in `stopRecordingPlayback`, the one in `onRecordPlayClick`, and the one in the finish branch of `toggleRecording`. If I miss one, the code still compiles but shows the wrong state, so I'll search the whole file for each old name, not trust a find-and-replace.

While I'm in here I'll fix the smaller names that hide meaning. `mpR` becomes a name that says it plays the user's recording, which keeps it clearly apart from `mp`, the lesson audio player. The Javadoc on `stopRecordingPlayback` mentions the field by name, so it has to follow. In the ad listener, the `onAdFailedToLoad` parameter is called `errorCode` but it is a `LoadAdError` object, not a code. The path string `tmp` in the lesson play toggle is really a file path. In the sentence adapter, `o` and `wt` become names for the sentence and its text view. The comment in `startRecording` that explains the flag also has to use the new flag name.

I'm deliberately keeping this a pure rename. I could restructure the flag, for example derive availability from `file.exists()` each time, or fold the colour helpers into one method that takes an enabled state. Either would change behaviour or ordering, and it would blur a review that should be purely mechanical. For the same reason, the duplicate assignment of the flag to true in the finish branch of `toggleRecording` stays as it is. It is harmless, and removing it is a separate cleanup.

As for edge cases, a rename doesn't change any control flow. But because the flipped helper name can compile while being wrong, the states to recheck are these. On entry with no saved file, Play and Stop are both dim. On entry with a saved file, only Play is white. During recording, both are dim and taps are ignored. After Finish, Play is white. While playing, Stop is white. After stopping, on completion, or on a failed `prepare`, Stop goes back to dim through `stopRecordingPlayback`. No other code file needs to change. The renamed members are all private, though the public `on...Click` handlers probably get wired from layout XML, so their names stay untouched.

A test should pin down those label colours and the early returns. A Robolectric or instrumented fragment test can check the text colour of Play and Stop at each step above. It can also check that tapping Play or Stop while the flag is false does nothing. With those assertions in place before and after, any call site that ends up calling the opposite helper would fail right away.